Each time a user switches a group's do-not-disturb setting on or off in the group detail screen, a new single-thread executor is created and never shut down. Repeated toggling leaves stray executors behind, and their threads are not cleaned up. Each toggle should still run its background request, and its executor should be released once that work finishes.

Right now the block/unblock handler calls Executors.newSingleThreadExecutor().execute(...) inline in both branches, the one that unsets do-not-disturb and the one that sets it. The executor reference is thrown away immediately, so nothing can ever call shutdown on it. A single-thread executor keeps its worker thread alive waiting for more tasks, so each toggle probably leaks one thread for as long as the process lives.

The smallest fix is to keep the executor in a local ExecutorService variable, submit the Runnable, and call shutdown() right after. shutdown() does not interrupt the task already submitted. It only stops new tasks from being accepted and lets the thread end once the request is done, so the network call and its callbacks behave as before. A shared field executor would avoid creating threads, but it would need lifecycle handling tied to the activity, and that is a bigger change than this leak calls for. I need to add the ExecutorService import. A check should confirm that after a toggle completes, the executor is terminated and the setting still changes.